When a SkyCompass stream request hits an expired session, the data source waits for the session refresh and retries once. The retry still sends the old auth headers, though, so it fails again even when the refresh succeeded. The retry should carry the refreshed credentials.

In SkyCompassDataSource the common headers come from ApiHeader.getCommonHeaders(applicationData) once, before the isScUri branch, and are held in a val. For an sc URI whose first attempt fails, the code triggers a refresh and waits on a latch for at most 500 ms. Then it retries no matter whether the refresh finished, and a failed refresh never counts the latch down. The retry uses that same captured map. Any new token the refresh writes into applicationData never reaches the retry, so the retry probably cannot succeed in the case it exists for.

The smallest fix is to make headers a var and rebuild it from applicationData right after latch.await, before the retry. I prefer this to threading a token out of the refresh callback, because getCommonHeaders is already the single source of truth. If the refresh timed out or failed, rebuilding just returns equivalent stale headers, which does no harm. A test should check that the retry request carries the updated auth header once applicationData changes during the wait.